When a GET through `Util_NetSupport.getNetMessage` fails, for example because nothing is listening at the address, it currently returns the exception's text as though the server had replied. Callers cannot distinguish a failure from a real response. A failed request should give no answer at all.

Right now `getNetMessage` catches any `Exception`, prints the stack trace and sets `res` to `e.toString()`. That means a connection failure comes back as a non-null string such as a refused-connection message. Any caller that checks for null, or that tries to parse the body, then handles that text as if it came from the server. The fix is to set `res` to null in the catch block and keep printing the stack trace. I'm choosing null rather than an empty string or rethrowing because a null check is the plainest "no answer" signal, and it leaves the method's signature unchanged. Callers that currently show or parse the returned text probably need a look to confirm they handle null.

For the test in `UserProfileRepoTest`, I open a `ServerSocket` on port 0 to get a free port and close it straight away, so a GET to localhost on that port is refused. The test asserts that the result is null. The existing standin-server tests still cover the success path.